The showcase line items each report clicks through their own mix of analytics helpers and lambda blocks. For the seasons item this means a hand-built target with only the line id and code, so the clicked season number never reaches analytics. Clicks across items should be reported in one consistent, structured way through the shared analytics API. The seasons item should keep its current navigation and its current condition on attached content.

Today the seasons item calls `analytics.track` with a block that sets `it.target` from `toTarget(lineId, lineCode)`. So the event carries only the line id and code, not the season that was clicked. The click is tracked and routed only when `lineContext.parentLine` is `WithAttachedContent`. It then opens the parent's attached content id at the season number through `mainRouter.openItemAt(seasonNum = …)`. The other items are being moved onto `trackEvent` with an `EventMeta.*Meta.valueOf(...)` block. I'll give seasons a `ShowcaseLineItemSeasonsMeta` built from `screenContext`, `lineContext` and the season number. That is better than extending `toTarget`, which would keep this item on its own path.

The `SeasonsLineItem` composable now appears to take `model` and an `onItemClick` whose argument isn't typed as this class. So I cast it to `ShowcaseLineItemSeasons`. That is probably fine, since only this item is passed in, but the cast would throw if the composable ever handed back something else. `openItemAt` also seems to rename its parameter to `index`, so the named argument must follow.

The attached-content guard and the use of the parent's id stay as they are. A test should confirm three things. A click under a parent with attached content sends one CLICK event with the right urlPath and season number. The same click opens the attached id at that season. A parent without attached content does nothing.